The quiz screen handles its rewarded "double coins" ad through opaque types and methods whose meaning is unclear: a field of type g3.b_2, calls to b and d, and a listener p2.l_2 that receives an m01. This makes the reward flow hard to read and hard to keep working across ad SDK updates. The screen should load and show the rewarded ad, and record that the user earned the reward, through the public Google Mobile Ads rewarded-ad API. The behavior the player sees stays the same.

Right now the rewarded ad field is declared as g3.b_2. In onStart it is loaded through the static g3.b_2.b using the quiz_reward string and a p2.e_2 request, with Quiz3RewardLoadCallback as the callback. When the player presses the button, rewardedAd.d is called with an anonymous p2.l_2. Its b(m01) override sets rewardEarned to 1. None of these names says what it does, and the reward parameter type comes from the internal ads package.

I will switch the field to RewardedAd. Loading goes through RewardedAd.load with the same arguments. Showing goes through show with an OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) still only sets rewardEarned. Then I can drop the m01 import. The hw0 import stays, because it is probably still used elsewhere in the class. I am leaving the p2.e_2 request building alone for now. Changing it too would widen the edit, and load seems to accept it as it is.

Quiz3RewardLoadCallback has to deliver a RewardedAd into this field. I need to check that it extends the public load callback, since quiz_endless appears to use RewardedAdLoadCallback. quiz2, quiz4 and quiz6 get the same treatment to keep things consistent. In quiz4 the RewardedAd sits in a field named interstitialAd. A test should pin down that pressing double-coins shows the ad, that rewardEarned becomes 1 only when the reward fires, and that a null or unloaded ad is handled as it was before.